File and path handling in the app is spread across several helper classes, with inconsistent names for the same kinds of operations. Every caller that touches app files, including the log uploader, should go through one consistent path helper so the layout is easier to maintain and change.

Right now LogReporter uploads a log by running HttpUtil.httpGet on the built URL inside an executor task. After that it deletes the local file with FileUtils.deleteFile(filePath) and clears the builder. The rest of the project is moving onto AppPaths as the single owner of app storage locations. Its getters are getting names without the get prefix, such as crashLogDir, debugLogDir and voiceTemplatePath, and DateFormatter is being folded into DateUtil. Deleting a file the app itself wrote belongs with those helpers, so LogReporter should call AppPaths.deleteFile and import AppPaths. I am not keeping a thin FileUtils delegate, because that would leave two entry points for the same operation.

I still need to check three things. First, whether LogReporter uses FileUtils anywhere else, or whether its import becomes dead. Second, whether other callers of FileUtils.deleteFile need the same switch. Third, whether AppPaths.deleteFile behaves the same as FileUtils.deleteFile for a missing file or a null path. A test should confirm that after the upload task runs, the file at filePath is gone, and that a path that does not exist causes no exception.